The notification update in TrackService reads the settings holder through a type and field name (`DrawContext`, `store`) that no longer match how the settings store is defined elsewhere. It needs to read the current AppSettings the same way the screens do. Then the notification keeps formatting track figures in the user's chosen units, and the code stays consistent across callers.

Today TrackService takes the latest TrackSummary from the recorder and then fetches AppState.settings into a variable typed by an unqualified `DrawContext`. It reads the settings flow as `drawContext.store`, casts it to a MutableStateFlow, and calls toDisplayUnits on the AppSettings inside it. The settings store has been reshaped. SettingsStore now exposes its flow as `state` instead of `settingsFlow`. The screens refer to the holder as drawing.DrawContext via AppState.settings and read `settingsStore.state`. So the `store` field name here is stale.

I qualify the type as drawing.DrawContext instead of adding an import, because the unqualified name could resolve to a different class in this file. I also switch the read to `.state`. The null check with the "settings" uninitialised-property error stays as it is. A test should confirm that the elapsed-time and unit formatting still use the current settings value after a dispatch changes the units.